In SwitchableIconLabel, the image parameter of the imageUpdate override is named iconAtom. That name is unclear, and it does not match the ImageObserver contract the method implements. Give it a conventional, self-explanatory name and keep the Javadoc in step, so readers can follow the method easily. Behaviour must not change at all.

SwitchableIconLabel overrides imageUpdate to filter animation frame updates. While alternate is set, it forwards updates that carry FRAMEBITS to super.imageUpdate. Otherwise it returns whether neither ALLBITS nor ABORT is set. When alternate is off, it passes through only the first frame update and then marks iconPainted. The first parameter is called iconAtom, and the @param tag uses the same word. The name is unclear and suggests something other than the Image being observed. The standard ImageObserver signature uses img, so I'll rename it to img everywhere.

This is a purely local rename. The parameter appears in the Javadoc @param, the signature and the two super.imageUpdate calls, so all four have to change together or the documentation drifts from the code. Parameter names are not part of the method's override signature, so callers and subclasses are unaffected. No logic, flag test or return value changes, so there is nothing new to test. Existing behaviour should simply still hold, and the project should compile without Javadoc warnings about an unknown parameter.